In the login activity test, the no-network case spells out the fully qualified ShadowToast class name inline, while the rest of the test imports its Robolectric classes. Tidy this so the toast-count assertion reads like the surrounding code. Test behaviour stays the same.

In LoginActivityTest, the no-network test clears the active network info and checks that login returns "网络异常，请检查网络连接". It then idles the main looper for 500 ms and asserts that org.robolectric.shadows.ShadowToast.shownToastCount() equals 5, using the fully qualified name. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, comes in through an import. The inline qualified name is the odd one out and makes the assertion harder to scan.

The fix is to add an import for org.robolectric.shadows.ShadowToast and use the simple name at the call site. I am not adding a static import of shownToastCount, because the file already uses plain class imports for Robolectric types. The expected count of 5 and the assertNull check on getNextStartedActivity stay as they are, since this is a readability change and not a behaviour change. A related test file is also dropping its unused AlertDialog import, as part of the same cleanup of imports. No new test is needed, because the existing assertion already pins the toast count.